The binding for one incubation stage step doesn't follow the step layout. Its field names (iconImage, divider, stepLayout, titleText, descriptionText) don't match the view IDs in that layout, and it looks views up through shared ViewIds constants rather than the layout's own IDs. I want each field named after the ID of the view it holds, and each lookup to use that layout's ID. Code that uses the step can then read like the layout, and a missing view should be reported under its real resource name. The bind order, the view types and the root type stay as they are.

Right now bind() looks up five children in order: a FrescoImageView, a plain View, a LinearLayout and two MuxTextViews. It uses ViewIds.stageStepIcon, stageStepDivider, stageStepLayout, stageStepTitle and stageStepDescription. If any lookup returns null, it breaks out of the missingId block. getResourceName then turns the failing id into text for the NullPointerException. Only after all five are found is the root cast to ConstraintLayout, so a wrong root type fails after the children resolve. The fields carry generic names that describe a role (icon, divider, title, description) rather than what the view is.

The problem is that the step layout names these views step_icon, step_progress, step_progress_full, step_progress_text and step_text. The names say what each view does: the plain View and the LinearLayout are a progress indicator and its filled part, not a divider and a generic container. One text view shows progress and the other shows the step label. The ViewIds.stageStep* constants are probably shared IDs that don't correspond to this layout's views. If so, bind() either finds nothing or binds to the wrong view, and callers can't tell from a field name which view they are touching. I want to point the lookups at R.id.step_icon, R.id.step_progress, R.id.step_progress_full, R.id.step_progress_text and R.id.step_text, which means importing com.selralin.seller.R.

I'll also rename the fields to the camelCase form of those IDs: stepIcon, stepProgress, stepProgressFull, stepProgressText and stepText. I considered keeping the old field names and swapping only the IDs, since that is less churn for callers. But titleText holding a progress label, or divider holding a progress bar, would mislead anyone reading call sites. The sibling bindings being adjusted in the same pass also get field renames, for example tipsBar becoming tips and imageView becoming resultIcon, though those new names do not follow their view IDs. Keeping this file consistent with its layout is the point. The constructor parameters and the local variables in bind() get the same names so the wiring reads straight through.

Some things must not move. The lookup order stays icon, progress, progress-full, progress-text, text, so the first missing view reported is the same position as before. The view types per slot are unchanged. The ConstraintLayout cast still happens last, and the comment about it still holds. The error path is untouched. Since the ids now come from R.id, the message should name the real step_* resource. Whether resources.ViewIds is still used anywhere in the file after this needs a look. If nothing else references it, the import is dead and can go.

Every caller of MelviRelIncubationStageStepBinding that reads iconImage, divider, stepLayout, titleText or descriptionText will stop compiling, so those call sites need updating to the new names. That is probably the stage-step adapter or view holder that fills in the icon, the progress width and the two labels. I also need to confirm that the step layout really declares all five ids with matching view classes. A FrescoImageView must sit at step_icon and a LinearLayout at step_progress_full, or findChildViewById will hand back a view that fails at runtime.

A test should inflate the step layout and call bind(). It should assert that each of the five fields is non-null, has the expected type, and has the matching R.id value from getId(). It should also check that getRoot() returns the inflated ConstraintLayout. A second case can bind a layout missing step_progress_text and check that the NullPointerException message contains that resource's name. A third case with a non-ConstraintLayout root can confirm the ClassCastException still surfaces only when all children are present.